AccountLoader carries a pile of duplicate alias methods: getContaIds, getFilterIds, getPerfilIds, getUsuarioIds, selectedIds, several refresh, broadcast and invalidate synonyms, and more. They make the class hard to read and let callers mix names for the same thing. Callers should use one canonical name per operation, and the aliases should go.

Right now AccountLoader offers getContaIds, getFilterIds, getTituloContaIds, accountIds and selectedIds, and each one just returns getAccountIds(). The user side is the same: getUsuarioIds and getPerfilIds simply delegate to getUserIds(). The static side has more of these wrappers, such as invalidate, reset, notifyChanged, atualizarSaldos, sendBroadcast and getDefault, which forward to clearCache, refresh, broadcastAction, markDirty or defaultAccountKey. Callers pick whichever alias they like, so the same idea shows up under several names. This view calls getContaIds twice, once on the rl loader and once on dataSource.getAccountLoader().

I am keeping the English names that already do the work, getAccountIds and getUserIds, and deleting every delegating alias. I am not leaving them in as deprecated methods, because that keeps the clutter. Since each alias only forwarded its call, behaviour stays the same. Once the aliases are gone, every caller has to be updated or the build fails. That includes the finance views, FinanPagamentosActivity, FinanTitulosPrevistoActivity2 and ReceitasDespesasUpdater, and probably other files too. A clean compile is the main check.